In the artist list adapter, the row binding code calls each artist element `queueItem`, as if it were a playback queue entry. The comments repeat the error. One says the second line combines "the item's index and position values", though it really shows album count and song count. Another speaks of the artist's "queue id". This misleads anyone reading or changing the adapter. The wanted outcome is naming and comments that say plainly each row is an artist and describe what is actually displayed. Behaviour should not change.

In `bindItem`, the element fetched from `artists` at the given position is held in a local named `queueItem`. That local is then used for the name text, for the album and song counts passed to `MusicUtils.formatQuantity`, and inside the click and popup lambdas. Those lambdas copy `getId()` and `getName()` into `playerState.artistId`/`artistName` and into `selectedArtistId`. The element type really is `QueueItem`, so the class name may partly explain the choice. But in this adapter the value is an artist, and calling it a queue item hides that. The comment about "index and position values" is simply wrong: the code reads `getAlbumCount()` and `getSongCount()`.

I'll rename the local to `artist` everywhere inside `bindItem` and rewrite the two misleading comments. The first will say the second line joins the artist's album and song counts. The second will drop "queue" from the description of the id. I'm leaving the `QueueItem` type and the `artists` list alone. Renaming the type would ripple into other code and isn't needed to make this method read correctly. The local is captured by the lambdas, and it stays effectively final, so capture still works. The name `artist` doesn't shadow anything I can see in the method, but I'll confirm it doesn't collide with a field.

This is a pure rename plus comment edits, so nothing else has to change. A test worth keeping checks that a bound row shows the artist's name and the formatted album and song counts. It should also check that clicking the row stores the same id and name in `playerState`, which confirms behaviour is unchanged.